Screenshots taken in the Robolectric UI tests carry an internal journey prefix such as "J2-", "j8-" or "j53_", which means nothing to anyone reading the output. The files should be named just for the screen or state they capture, like "unfamiliar-device" or "face-check-refused".

Every test passes a label to AppTestSupport.screenshot. In this login test the labels are "J2-unfamiliar-device" and "J2-face-check-refused". The prefix is not consistent across the suite: other tests use "J17-", "J21-", "j8-" and "j56_". It is bookkeeping from how the journeys were numbered and tells a reader nothing about the screen. The rest of each label already says what was captured, so I only need to drop the prefix and keep that descriptive part, along with its original casing and separators.

I'll make this change in every test that takes a screenshot, including AlbumTest, HomeTest, VideoCallTest, SettingsTest and CertificationTest, so the whole suite ends up consistent. I don't touch the test logic, the assertions or the order of steps. One thing to check is whether two tests would now produce the same name. HomePageTest's screens and VideoCallTest's "video_call" and "video_call_caller" stay distinct. I still need to check how screenshot turns a label into a file path, and whether anything like a reference image or a listing depends on the old names.